The shared UI components have drifted into inconsistent parameter names. WGToolbar's navigation type is passed as navigationType, toolbarNavType or type. Its title is sometimes text. The back handler goes by onBack or onClose. BaseScreen's slots are called header/footer, and WGEmptyState and BottomStickyButton also use uneven names.

We want one consistent, descriptive naming across these components so every screen, including the cart screen, reads the same way and new screens are easier to write.

Right now the cart screen calls BaseScreen with header and footer lambdas. It passes navigationType to WGToolbar, and imageModel, headerText and primaryButton to WGEmptyState. Other screens pass the same concepts under different names: toolbarNavType, type, onBack, onClose, text, title and enabled. WGToolbar and BottomStickyButton effectively have several spellings in use. That is why a screen cannot be copied from another without hitting compile errors. I'm settling on one name per concept.

BaseScreen gets toolbar and bottomBar. WGToolbar gets title, navType and onNavigationClick. WGEmptyState gets image, title, primaryButtonText and secondaryButtonText. BottomStickyButton gets text and isEnabled.

I could add deprecated aliases to keep the old names compiling. I'd rather rename the component signatures and update every call site in one pass, because keeping several names alive is exactly the problem. In the cart screen only the argument names change. The toolbar's onNavigationClick and endIcon logic, the showEmptyState guard around StickyOrderButton, and the remote-config image fallback to an empty string all stay as they are.

Beyond the cart screen, the addresses, search, list details, checkout options, invoice, search results and terms screens need the same renames. Any other caller of these components still needs a look. The compiler will catch named-argument mismatches, which makes the build itself the main check. A screenshot test of the cart toolbar and empty state would confirm that rendering is unchanged.